The `DensityUtil` helper has grown several names for the same dp-to-pixel conversion: `dp`, `dipToPx` and `dip2px` are all in use across the UI classes. That includes the recharge tip dialog, the item and adapter views, and the game detail page. The duplication makes the code harder to read and search, and it invites the variants to drift apart. All callers should use one clearly named conversion, and the padding, margins and sizes they produce should stay exactly as they are. The recharge tip dialog's padding and margins are part of this cleanup.

In `RechargeTipDialog` the content layout and its children get their spacing through `DensityUtil.dp`. The layout has 10-unit padding. The text has 15-unit left and right margins and a 5-unit top margin. The button has a 25-unit top margin, a 10-unit bottom margin, and 20 by 5 padding. Sometimes the `Context` is passed and sometimes the `Activity`. Some of the other views call `dipToPx` or `dip2px` for what is plainly the same job. The problem is not wrong output. It is that one concept has three names, so a reader cannot tell whether they differ in rounding or behaviour.

I'm settling on `dpToPx` as the single name because it says both the input and output units. Another option is to keep `dp` and repoint the others at it, but `dp` reads like a unit rather than a conversion. Renaming call sites is the honest fix. Keeping old names as thin aliases would leave the ambiguity in place. The `DensityUtil` side presumably needs to expose `dpToPx` with the same (Context, int) signature returning an int pixel value. I still need to check that the old variants really computed the same thing, for instance the same rounding. If one of them rounded differently, some view would shift by a pixel, and the dialog layout here should stay visually identical. The argument values and the choice of `activity` versus `context` stay exactly as they are; only the method name changes.

Every caller across the project has to move together. That includes `AppItemView`, `GameDetailView`, `TextItemView`, `ItemView`, `MyGiftAdapter` and `GiftAdapter`, so the build doesn't break on a removed name. A test should pin `dpToPx` to known density values, for example a 1.5 scale giving 15 for 10. That makes the unified behaviour explicit.